When someone sends a sentence from the team screen and then switches to another tab before the server answers, the late answer still reaches the team screen after it has left its activity. Errors can then surface in the background. Also, a failed send currently says nothing on this path. The user should be told when it fails. Answers that arrive after the user leaves the team screen, or after the team dialog closes, should be quietly dropped.

The team screen's subscribers set unbounded demand in onSubscribe and then forget the Subscription. Nothing ties a request to the view's lifetime. If the user switches tabs while a request is in flight, onNext or onError later runs against a fragment whose view is gone. Anything that calls getString or touches bound views can then fail, and the failure probably ends up in RxJavaPlugins' error handler. One of these subscribers has an empty onError, so a failed send shows the user nothing. I will keep every Subscription in a list on the fragment and cancel them all in onDestroyView before calling super. A list is better than one field because the fragment starts more than one request. I will also make onError show the "not sent" snackbar. The team dialog in the game screen has the same gap, so it gets one Subscription field that is cancelled in its own onDestroyView, with a null check in case nothing was started.

For tests, the offline case should check that the "The sentence was not sent" snackbar appears on the team tab. A second test should route the new-thread scheduler into a list of runnables so nothing runs early. It should record plugin errors, open the team dialog and dismiss it, send a sentence from the team tab, and switch to the games tab. Then it runs the queued requests and checks that no errors were recorded. It must reset RxJavaPlugins afterwards.